Call sites in the edition and collection-refresh code wrap every `NSInject.get(SomeType.class)` and every `stateSupplier.get()` in an explicit cast back to the type they already return. The redundant casts add noise and obscure intent. Remove them wherever they appear, keeping behaviour identical.

In the lifecycle callbacks of the refresh mixin, two call sites carry needless casts. The one that shows the "refreshing" snackbar when touch exploration is off casts `NSInject.get(SnackbarUtil.class)` to `SnackbarUtil`. The one that reads `pullToRefreshOffset` when the layout's top is below the screen top casts `mixin2.stateSupplier.get()` to `PlainEditionFragmentState`. The casts are redundant only if those calls are already typed. `NSInject.get` probably returns `T` from a `Class<T>` argument, and the supplier is probably declared over the state type. I still need to confirm both, or dropping the casts will not compile.

I'm making a uniform cleanup rather than adding typed helper wrappers, because the existing API already gives the right types. The same cleanup goes into the mixin itself, `PlainEditionFragmentCallback` and `MagazineEditionFragment`, where `state()` needs the same check. Casts that narrow to a subtype, such as `AccountPreferencesImpl` and `MagazineEdition`, stay as they are. Nothing changes at runtime, so a successful compile plus the existing refresh and offset tests are the right check.